The Robolectric test helpers that start activities, tear them down after each test and read text out of views live privately in one area's helper file, under the a1 package. Tests in other areas, such as the start/consent tests, the web tests, the feed tests, the stall centre and the shop helper, need the same behaviour. Without one shared place, each area either reaches into another's package or keeps its own copy. Activities left running can deliver late answers into the next test. Every test area should use the same start-and-clean-up helpers, found in one common place.

Today the a1 helper file holds a private `started` list of ActivityControllers. It also holds an internal `open(type, intent)` that builds, sets up and records an activity, a `closeAll()` that pauses, stops and destroys the recorded controllers in reverse order and then clears the list, and a `texts(view)` that collects TextView texts in layout order. StartTest and the other test classes call `open` and `closeAll`, apparently as unqualified calls to these `internal` functions. Area-specific helpers like `launchMain` sit in the same file as general tooling, and each new area that wants it has to find it there.

I'm moving this tooling into the common test utilities file in `com.altebex.customer`, next to `idleUntil` and `loginAs`, and making it public. `open` is a vague name, so at the new home it becomes `start`. I'm also adding a `withText(root, text)` finder there, since the stall centre and shop helper tests want it. I could leave the helpers in a1 and import them from there. But that ties unrelated areas to a1's package, and the comment on `started` already talks about "a test of this area", which no longer fits. The shared file fully qualifies the Robolectric and widget types, which keeps its import block small.

In StartTest, every `open(SplashActivity…)` and `open(GuideActivity…)` becomes `start(...)`. I also add imports for `closeAll`, `start` and `texts` from `com.altebex.customer`. The same rename and imports are needed in WebTest, FeedTest and the stall and shop tests, and `launchMain` in a1 switches to `start`. The a1 file then drops its copies and its now-unused imports. Any other caller of `open` or the old `texts` will break the build, so a search for `open(` across the test sources still needs doing.

Behaviour has to stay identical. That means the reverse-order destroy and the `runCatching` around each teardown, so an activity that is already finishing, like the refusing splash in StartTest, doesn't fail cleanup. The list must be cleared after each test. The existing tests are the check here: the consent flows, the ad countdown and the guide pager should pass unchanged, and a later test must not see events from an activity an earlier test started.